Ads are created by the wrong factory. `AdParams` fills its ad platform from the builder's mediation network (adn) platform instead of the platform the caller chose. Whenever the two differ, the wrong class is instantiated or no ad is produced. The engine must honour the chosen platform.

Today `AdManagerEngine` loads its `IAdFactory` by reflection, using the class name of the ad platform stored in `AdParams`. It then switches on the ad type to pick the ad. `AdParams`, however, fills `adPlatform` from `builder.getAdnPlatform()`, the same value it puts into `adnPlatform`. So the factory lookup follows the mediation network rather than the requested platform. The fix belongs in that init block: `adPlatform` should come from `builder.getAdPlatform()`. Patching the lookup in the engine would leave `AdParams` lying to every other reader.

While touching the engine, I'm switching to Kotlin property access (`adPlatform.className`, `adType`), matching how other callers such as the banner ad already read `AdParams`. The reflective creation goes through `ReflectUtil.newInstance`, which also accepts a non-public no-argument constructor. A class that is not an `IAdFactory` still fails the cast and yields null through the existing catch.

A test should build params whose platform and adn platform differ. It should assert that `adPlatform` keeps the chosen platform and that the engine uses the matching factory. It should also check that an unresolvable or non-factory class returns null.